The visa search screen decides whether to send the BranoZa search tracking event by comparing the current mode against a bare literal 1. That is hard to read and easy to break if mode values change. The check should use the model's named edit mode, and behaviour should stay the same.

In both branches of the visa option response handler in ActivityVisaSearch, one that goes to VisaDetailsActivity and one that goes to VisaDetailActivity, searchBranozaTrackEvent_Visa is only called when VisaModel.getInstance().getCurrentMode() != 1. The comment says so too: the event is skipped when the mode is 1. The magic number hides the intent, which is that editing an existing visa search should not count as a new search event. I plan to compare against VisaModel.EDIT in both places. The comment still says "mode is not 1", so I may reword it to name the edit mode.

This only works if VisaModel.EDIT exists and equals 1. I still need to check that in VisaModel before I rely on it, and that it has a type that compares cleanly with getCurrentMode(). Otherwise the event fires in the wrong case. I am not changing the shape of the condition, only the constant. A test should pin down that the event fires in the non-edit mode and is suppressed in the edit mode, for both the single-option branch and the multi-option branch.